Two problems show up on the main screen. If the user starts an analysis and the screen is torn down before it finishes, the late result still reaches the gone screen. It should be dropped quietly. Also, when the target recipe marks Mg and Ca as ignored, the match percentage shown while weighing by hand should be scored on N, P and K alone. The ignored elements must not pull the score down. Both problems make the app look broken, either by touching dead UI or by showing a misleading percentage, and each should be covered by a screen-level test.

The analysis appears to run in the background through AsyncTask. Its result probably comes back on the main thread and goes straight to the view. Nothing seems to check whether the presenter's onDestroy has already run. So a result that arrives after destruction still updates a screen that no longer exists, including resetting its running state. The fix belongs on the presenter side. After onDestroy, a finishing analysis should do nothing to the view, either because the view reference is dropped or because the task is cancelled. The other production changes for this still need a look.

To test this reliably, I start the analysis with button_start and call main.presenter.onDestroy right away. Then I wait for the background work deterministically instead of sleeping. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so once an empty FutureTask queued behind the analysis completes, the analysis body has finished too. App.idle then drains the main looper so any post-execute callback runs. The assertion is that main.running is still true, which means the late callback changed nothing. Checking the running flag alone may not catch every stray UI write, but it is the clearest sign that the result was ignored.

For the second problem, the scoring used for the percent field probably still includes Mg and Ca even when the target marks them with "-". I pull the intent setup from ignoredMgAndCaAreLeftOutOfTheWeighing into a small private helper. It opens the target screen and returns N 150, P 50, K 200, Mg and Ca ignored, volume 10 and concentration 100. The manual-weighing test can then reuse it after emptying the rows. Touching the magnesium sulfate row (row 3) at half its width should give "1%". The assertion message records the expected formula, 3 / (100 + 100 + 100), so only N, P and K make up the denominator.

The edge case here is that the ignored state arrives mid-test, after the rows were already manipulated. The percentage has to be recomputed against the new target, not a cached one. The related changes, such as the target-screen switches, the analyser handling a zero target and the recycled theme tiles, each have their own tests. This file only needs these two scenarios pinned down.